In the LCD test list, a row can show the wrong result colour. When the list recycles a row that was coloured as passed or failed, an untested item or the exit row that reuses it keeps that colour. The list then reports results that never happened. Untested rows and the exit row should show no result colour.

LcdCustomAdapter.getView reuses the holder's layout, holder.ll, and branches on getItemTestResult(position): 0 means not tested, 1 means passed, 2 means failed. The exit row gets -1 from the activity and matches no branch. The passed and failed branches probably set a background colour, but nothing clears it. When a recycled view that last showed a pass or fail is bound to a row with result 0 or -1, the old background stays. The simplest fix is to reset the background to null on holder.ll before the branching. Every branch then starts from a clean row, and I don't have to add an explicit clear to the 0 branch and to a new catch-all for -1. Rows that pass or fail still set their own colour afterwards.

The test should reproduce the recycling directly. It marks item 0 passed and item 1 failed with LcdTestActivity.setTestItemResult. It gets a view for row 0 and passes it back as convertView for untested row 2, then asserts that the background is null. It does the same with the failed view reused for exit row 6.